Two export methods in ExcelExporter keep the FileOutputStream that feeds the workbook in a variable named just `o`. The name reveals nothing, and `o` looks a lot like `0`, e.g. next to `getSheet(0)`. The streams need clear, consistent names so the file-writing code is easier to follow and review.

Both export paths open a FileOutputStream on the target file. The first builds a fresh workbook with Workbook.createWorkbook(o, ws). The second builds one on top of an existing workbook with createWorkbook(o, wb, wbSetting). In both, the stream is called `o`, which hides its role and is easy to misread as a zero. I'll rename it to `out` in both places so they match.

This is a rename only. The stream is still opened at the same point. That matters in the second method, because the comment there warns that opening the stream truncates the file, so it has to stay after the existing workbook has been read from the input stream. I'm keeping that order exactly. Behaviour doesn't change. The useful check is that both exports still write the same files, and that the method which updates an existing file still keeps its earlier contents.